When a word database update fails, either because the downloaded database has the wrong version or because the copy itself throws, the update stays marked as running and the new database is left open. Later update attempts can then be blocked. A failed update should release everything and leave the app ready to try again.

In WordDatabaseVersionCheck, the version-mismatch branch reports the failure and then throws AssertionError("version mismatch"). It never closes newWordsDatabase and never resets DatabaseManager.UpdateWordDatabaseRunning. In the normal path, the flag is cleared only after wpDatabase.UpdateDatabase returns. If UpdateDatabase throws, that statement is skipped and the flag stays true. Code that checks the flag probably then treats the update as still in progress.

For the mismatch branch, I'll close newWordsDatabase and clear the flag just before the throw. For the copy path, I'll wrap UpdateDatabase in try/finally and clear the flag in the finally. That keeps the flag set for the whole copy and still clears it when the copy fails. I'm not adding a close of newWordsDatabase on that path because I don't know whether UpdateDatabase or the caller already owns closing it, so that still needs a look. Tests should check that the flag is false after a version mismatch and after UpdateDatabase throws, and that the mismatched database gets closed.